The test helper for the backend has no way to sign a user out from elsewhere. Because of that, no test can make the app's next backend call be refused. We need this to check how screens behave when a request fails, for example that a failed featured-gigs refresh stops its spinner rather than spinning forever.

The helper already offers find, call, pointer and to for querying and writing rows through the REST API, but nothing that kills a live session. A test of the featured refresh failure path needs the app's logged-in user to still look signed in locally while the server rejects its token. Deleting that user's _Session rows reproduces what signing out on another device does, and that makes the next request fail in a realistic way. Stubbing the SDK or corrupting the cached token would probably couple the test to client internals.

So I'll find _Session rows whose user matches a pointer to the user's objectId, then issue DELETE on /sessions/<objectId> for each one. A user may have several sessions, so I loop over all of them. I pass null as the body, as a DELETE needs none. The MainActivityTest case should show that after this, onRefresh still ends with isRefreshing false.